The binding classes name their bind pass with an unclear single-letter method, K, and the field comment in Ct3Binding points readers to "K". Anyone reading or debugging the view bindings cannot tell what that method does. The pass should carry a descriptive name, used consistently across all bindings and their comments.

Today Ct3Binding overrides a method named K that takes the dirty flags under a lock and applies them to the views. The mDirtyFlags comment says the 0x10/0x20 and 0x40/0x80 bits are "added only inside K". The same opaque K override appears in many other bindings, including ActivityCommonBinding, CameraBinding2, OptionRadioBinding and Ct6Binding. The name hides that this is the bind pass. I am renaming it to executeBindings, the name the pass conventionally has in data binding, and fixing the comment so it refers to the new name.

Because every one of these is an override, a partial rename would break compilation. So the rename has to happen at the same time in the base declaration, in every subclass, and at every call site. I still need to check the callers in the base class and look for comments elsewhere that mention K. Some comments also refer to "P" for what is probably the rebind request, so that name may deserve the same treatment. Behaviour stays the same. The existing binding tests should pass unchanged, and a compile of the whole project is the real check.